The diamond-detail activity's refresh listener and refresh-done callback live in their own classes now. They can no longer reach the activity's private paging state or its pull-to-refresh list. They need a way to read and update that state so paging and refresh keep working.

WoDeDiamandMXActivity holds its paging state in private fields: loadedCount starts at 1, pageSize is 15 and hasMore is true, and refreshList is the PullToRefreshListView. The listener and the callback that drive pull-to-refresh, DiamandRefreshListener2 and DiamandRefreshDoneCallback, are separate classes, so they cannot touch these private members. I'll add public static accessors that take the activity as a parameter: a getter and setter for loadedCount, a setter for hasMore, and a getter for refreshList. The setters return the value they assign, so the callbacks can use them inside expressions. Other activities such as AskForLiveActivity and MyBoundActivity get the same pattern, so this keeps things consistent. I won't widen field visibility.

The listener and callback classes must call these helpers, and I still need to check they only need these four. A test should check that a refresh resets loadedCount, that loading more advances it, and that hasMore stops further loads when set false.